The progress-ring drawing lambda refers to its drawing scope and stroke style through unclear names (d0.d_2, d0.g_2) and calls methods named h() and f0 whose meaning can't be read from the code. Anyone maintaining the ring has to guess that these mean "canvas size" and "draw an arc". I'd like this code written against the standard Compose drawing API so it reads plainly and type-checks against the real library types. What gets drawn must not change: the same track, the same glow layers and the same progress arc, with the same geometry and colours.

ProgressArcDrawer.invoke casts its argument to d0.d_2, converts 12 and 14 dp to pixels, and computes an inset of half the stroke width plus the glow width. It shrinks the canvas size, read through scope.h(), by twice that inset and builds a top-left offset at (inset, inset). It draws the full 360-degree track starting at -90 degrees with f0 and a d0.g_2 stroke. If progress.d() is above zero it works out a sweep of progress times 360, draws one arc per glow layer with a scaled width and an alpha-adjusted colour, and then draws the solid arc. Judging by the call sites, d0.d_2 is a Compose DrawScope, h() is its size, f0 is drawArc with a style argument, and d0.g_2 is Stroke. None of that is visible from the names, and that is the whole problem.

I'll swap the scope type to DrawScope, read the size through getSize(), call drawArc, and build each stroke as Stroke. I'm keeping every argument as it is, including the trailing 0.0f, 1, 0, 26 on the Stroke constructor. Those look like defaulted parameters plus a bitmask, and their exact meaning is unclear to me. Changing them to named defaults is a separate decision, and I'd rather not risk a different cap or join sneaking in. I'm also not renaming other opaque references here, such as D1.h_2 for the layer pairs, D1.o_2.a as the return value, or progress.d(). They are outside this narrow cleanup and can be done separately.

The behaviour has to stay identical. When progress is at or below zero, only the track is drawn. The glow layers are drawn before the solid arc so that it sits on top. The comment's example should still hold: with a 200×200 canvas and a toPx that returns its argument unchanged, the inset is 20 and the arc is 160×160 at (20, 20). Other callers that construct this drawer, or that use the same scope and stroke types, probably need the same treatment. They still need a look so the types line up across files.

A test should run the lambda against a recording DrawScope with a 200×200 size and a 1:1 density. It should check that the track arc is drawn with start -90, sweep 360, top-left (20, 20), size 160×160 and stroke width 12. With progress 0 it should find exactly one arc. With progress 0.25 it should find one arc per glow layer and then a final arc with sweep 90 and width 12.